The pre-conversation regular fragment no longer compiles. The SDK manager, the themed fragment base class, the advertisement manager and several helpers now expose Kotlin properties and renamed parameters instead of Java-style getters and setters. The fragment still calls the old accessors and the old conversation adapter arguments, so the module does not build.

The fragment should build against the current APIs and behave as before. It is SDK plumbing, not public API, so it should no longer be visible to host apps. Other code in the module needs to reach its adapter and its guidelines-hiding routine.

Right now the fragment calls `LandaZoSdkManager.getInstance()` in `onAttach`, `getAdvertisementManager()` for banner and web ads, and `isDarkMode()` and `getThemeId()` from its themed base. It also calls `setAvailability` on the live indicator and `formatMessagesCount` on `FormatHelper`. The sibling fragments are being moved onto the same property-style accessors: `LandaZoSdkManager.instance`, `themeParams =` and `isDarkMode`. So the base class and the singleton have probably turned these into Kotlin properties. Each call site here has to follow. I also need to confirm that the getter names still work for any Java caller elsewhere.

Several named arguments in this file no longer match their targets. `LiveIndicatorController` now takes `formatter`. `ConversationActivity.newInstance` now takes `totalMessageCount` and `userActionType`. The notification animation call now takes `notificationViewsVisible`. The avatar layout's online dot is now `landazoCoreUserOnlineIndicator`. Named arguments fail at compile time when a parameter is renamed, so these are the spots to fix. Positional arguments are the riskier case, because a reordering would compile silently. The compact fragment already uses `formatCount`, so I use it for the header count too.

The conversation adapter constructor needs the most care. Today this fragment passes `onCommentClicked`, `onShowMoreButtonClicked`, `onCommunityQuestionsClicked` and `onOpenWebBrandClicked` positionally. The adapter's parameters at those positions now appear to expect providers instead: `getCommentLabelConfigForCommentLabels`, `getTranslationTextOverrides`, `getVotingData` and `getDisableOnlineDotIndicator`. I will pass those view model references. The `{ }` placeholders and `viewModel` stay where they are. That leaves an open question: where do comment clicks, show-more, community-questions and web-brand clicks get wired now? I still need to trace the adapter and the view model, so that switching arguments does not quietly drop those handlers.

On visibility, I make the class `internal`, as the conversation and thread fragments already are. I widen `conversationAdapter` from private to `internal` and `hideGuidelinesView` likewise, so other module code can reach them. The alternative would be a public accessor on a public class, and that would leak SDK internals to host apps. Before settling on this I need to check for any public declaration that exposes the fragment type, such as a factory return type or a public API signature. Such a declaration would fail to compile against an internal class and would need reworking.

A couple of behaviours have to survive untouched. `observeLiveData` deliberately reads the dark-mode value once into a local. Switching that read from a function call to a property keeps it a snapshot, and it must not become a live read inside observers. The banner code's `try` that catches `NoClassDefFoundError` stays around the ad manager call. The web ad path still drops data when the fragment is not resumed. `showWebView` still notifies the ad manager before expanding the container on the main dispatcher.

For tests, the first check is that the module compiles. Beyond that, a fragment test should cover several behaviours:
- The blitz navigation passes the conversation's `messagesCount` and `OPEN_BLITZ` into the activity intent.
- A realtime-availability emission reaches the live indicator.
- An emission from `disableOnlineDotIndicatorLiveData` hides the user online indicator.
- `hideGuidelinesView` sets both guideline roots to `GONE`.

A check that comment clicks still reach the view model would catch the adapter rewiring concern above.